The test book's menu fixture stops at four levels: unit, lesson, part, and a section that is itself typed and holds the exercise. The real ZIP books go one level deeper. Each section holds typed entries, and those entries are what the exercise host lists and opens. Tests built on the shallow fixture do not exercise the real shape, so they need a fixture that matches it.

Today MENU_XML in TestBooks nests unit u1, lesson u1l1, part u1l1p1, then u1l1p1s1 "课文朗读" of type 同步学习 holding exercise 1001. The books the app actually reads have an untyped section ("课文") under the part, and the typed entries sit under that section. The exercise host's left menu shows sections as headings and entries as rows, and XBookStudyActivity makes the entries its tabs. Both of those need the extra level to be present. So the fixture wraps the typed menu in a new section u1l1p1s1 named "课文" and renames the typed menu to u1l1p1s1e1. The closing tags grow by one. The Javadoc describes the new shape.

Every helper that walks the menu has to descend one more step. BookLayerTest's section() adds another mSubMenuList.get(0), and the parser Javadoc gets the same update. The store test should pin down the left menu's rows (heading, then entries) and the tab count and labels in XBookStudyActivity. Other fixtures that produce the rows "练习"/"课后练习" probably need a look as well.